On the newest-news screen, pulling down to refresh while the server cannot be reached leaves the spinner turning forever. A failed refresh should stop the spinner, so the user can see the attempt ended and pull again.

In ANewestActivity the request listener's onError only calls hideWaitDialog and does nothing to mrefreshLayout. A pull-to-refresh whose request fails never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. The fix is to call mrefreshLayout.setRefreshing(false) in onError. I put it in the error path rather than in some shared teardown because success already stops the spinner its own way. AMeLocationActivity has the same gap, both on refused replies and in onError, so it gets the same treatment. Other list screens probably need a look too.

In NewestTest, after the existing detail-page check, I stop the mock server and find the refresh layout by R.id.a_news_refreshLayout. Then I set it refreshing by hand, call newest.onRefresh() directly, and wait until isRefreshing() turns false. That pins down that a network error, not only a successful reply, ends the spinner.